The ref selection for the history graph does not use the ref snapshot that the graph is loaded for. It reads branches, the head and the candidates from the live repository and from older input and entry holders. The chosen refs can therefore drift from the graph on screen. Also, the scoped selection falls back to the default refs when a current branch exists, which is the wrong way round. The refs should come from the snapshot, and the defaults should be used only when HEAD has no commit. The tracking and UI-state inputs should be read directly.

Right now `ScopedRefSelection.computeRefs` ignores most of the `refSnapshot` it is handed. It asks `conversation.getRepository().getBranches()` for the head (`getHead(false)`) and, for the all-branches scope, for every ref via `getAll()`. `collectRefs` mixes snapshot data with other sources. It takes the node keys and tags from the snapshot, but it maps `inputs.getCandidates()` through `Candidate::getRef` and digs into each `EntryItem`'s holder list with `Lookup.find` to find a ref. So one selection pulls refs from three different models. If the repository moves on after the snapshot was taken, the result names refs the graph never loaded. The guard `conversation.getCurrentBranch() != null` also looks inverted: it returns `defaultRefs()` exactly when there is a branch to work from.

I want every ref decision to rest on the `GraphData` snapshot. The current ref becomes `getCurrentRef()` and the full ref set becomes `getMap().keySet()`. The fallback condition becomes "the snapshot has no HEAD commit", via `getHead() == null`. That is the case where collecting local and main branches has nothing to anchor on. The inputs get narrower types. The tracking side hands me refs directly through `getRefs()`. The UI side lists branch items, each with a single `getRef()`, so the holder lookup goes away. `narrow` and `collectRefs` take `GraphData` in place of `Repository`. The abstract signatures in `RefSelection2` and the `ExplicitRefSelection` override have to follow. The explicit selection should intersect with the snapshot's keys and not with `getRepository().getNodes()`. I could keep `Repository` as a parameter and only fix the guard, but then the snapshot and the live branches would still disagree. For the unknown-scope failure I'll throw `IllegalStateException` and drop the custom `DerivedStateException`.

`refSnapshot.getTags()` and `getCurrentRef()` must exist on `GraphData`, and `getTags()` should return only refs for which `isTag()` holds. `exclusions.getExcludedRefs(repository)` will now receive a `GraphData`. That filter needs a look to confirm it accepts one and still means the same thing. The callers of `narrow` must now pass the snapshot as the repository argument, and the callers of both `computeRefs` and `narrow` must pass the new input types. Their construction sites still need checking.

There are a few edge cases. With detached HEAD, `getCurrentRef()` probably yields `BranchRef2.NONE`. The current-branch scope returns `Joiner.of(BranchRef2.HEAD, archaeologicalCurrent)` after the head guard, so `NONE` could end up in the set. I should check whether that is harmless downstream. The all-branches scope runs before the head guard, so an empty repository still gets HEAD plus any local, remote or tag refs, and not the defaults. A branch item whose ref is null must still be skipped. Entry refs must still be added only when `reveal` is non-null and its `emptyRefs()` contains them.

Tests should build a `GraphData` whose refs differ from the repository's and check that only snapshot refs come back, both for all-branches and for explicit selections. They should cover the null-HEAD path returning `defaultRefs()` for the local-and-main scopes. For the all-branches scope, the result should be HEAD plus only local, remote and tag refs. In `collectRefs`, a branch item's ref should appear only when it is revealed, and the tracking refs and snapshot tags should always be present.